The camera and gallery choices of the picture dialog each set up the capture controller and launch TempActivity with copied code. Starting an image capture for a helper should live in one place, so both choices behave identically and future changes happen once.

Right now GalleryOptionListener.onClick dismisses the dialog. It then assigns a new ImageCaptureController(SOURCE_GALLERY, helper) to CaptureControllerProvider.INSTANCE.controller and starts TempActivity from helper.activity. CameraOptionListener does exactly the same with SOURCE_CAMERA. The only difference is the source constant. The sequence of publishing the controller and then starting the activity is PickerHelper's concern, because the helper is the ImageCaptureListener that receives the result. So I'm moving it onto PickerHelper as a method that takes the source int. I considered a shared base listener class, but that would still keep capture logic away from the helper that owns the activity and the callback.

After the move, this listener only dismisses the dialog and passes SOURCE_GALLERY. That lets me drop the Intent, TempActivity and CaptureControllerProvider imports here. ImageCaptureController stays imported for the constant. The ordering must stay the same: the controller has to be set before TempActivity starts, since TempActivity probably reads it from the provider. PickerHelper gains the imports it needs. A test should check that each option sets a controller with the right source and this helper, and that it launches TempActivity.